Several of the on-screen Robolectric tests for the stream app, including the reminder, live-play and live-tab tests, each carry their own private copies of the same two helpers. One idles the main looper and draws the window so Compose lays out new content. The other waits until a given text shows and asserts it. The copies have already drifted: one also runs what the draw queued, the others don't. That makes timing behaviour differ from test to test and every fix has to be repeated. I want one shared definition that these tests use, without changing what they check.

In P2ReminderTest the test body defines a local settle(ms = 500). It idles the main looper for ms milliseconds via idleFor, then draws the decor view into a throwaway ARGB_8888 bitmap so Compose lays out what arrived. It also defines see(text, secs = 30), which loops settle(300) plus a 50 ms sleep until the text is in ScreenUi.texts(ScreenUi.root(a)), then asserts it and returns the texts. P2LivePlayTest has the identical pair. P2LiveTabTest has a settle with an 800 ms default that also calls idle() after the draw, plus its own shown() over all roots. shellWithPanel in ScreenUi repeats the same bitmap-draw line inline.

These are the same helpers in different places, so I'm moving them into the ScreenUi object as functions that take the activity explicitly. Those are draw(a), settle(a, ms = 800), which idles, draws and then idles again to run what the draw queued, shown(a), and see(a, text, secs = 30). shellWithPanel's polling loop can then call draw(a) instead of repeating the bitmap line. I'm keeping them as top-level members of ScreenUi, next to waitFor, click and texts, rather than turning them into extension functions on Activity. P2LiveTabTest already imports ScreenUi members by name, so importing see and settle the same way keeps call sites like see(a, "Remind me") consistent with ScreenUi.click(a, ...). A base test class is the other option the code suggests, but these tests hold their activity as a local val inside the test method, so there is no field to inherit from.

The defaults need care. The shared settle takes P2LiveTabTest's 800 ms default and its trailing idle(), because that version does the most. The reminder and live-play tests relied on a 500 ms default. Wherever they called settle() bare, I'll write settle(a, 500) so the idle window stays the same. Explicit values such as 2000, 200 and 100 carry over as they are. The one behaviour change for those two tests is the extra idle() after drawing. It runs only tasks already due, so it should make layout-triggered work land sooner and not change what is asserted. If any test leans on that work not having run yet, it will show up as a failure to look at, not a silent difference.

Inside P2ReminderTest, waitPlaying's loop and the BACK-key repeat loop also call settle, so both switch to the shared form with the activity passed in. The java.time.Duration import goes away because the file no longer builds a Duration itself. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() right after firing the alarm. P2LivePlayTest loses both its Looper and Duration imports, and its local press helper now ends in settle(a, 500). P2LiveTabTest drops its local settle and shown and imports the shared ones, and its hold and pick call settle(a) with the 800 ms default they had before. Other screen tests with copies of these helpers probably need the same treatment and still need a look.

see keeps its exact shape: 30-second default, settle(a, 300) between polls, a 50 ms sleep, and the "$text: $it" assertion message. The reminder test's see(a, "Watch", 60) with a longer wait still works through the secs parameter.

Nothing new needs its own test, since these are test helpers. What pins the change down is that the reminder test still passes unchanged in substance. Setting the 15-minute lead gives Reminders.leadMin of 15. The alarm lands at the later programme's start minus 15 minutes and clears when its bell is tapped again. The fired alarm produces a single notification on the "reminders" channel whose title ends with the programme. Watch and the notification's content intent both reach the Classic Cinema URL. The live-play and live-tab tests passing is the check that the shared settle's extra idle and the 800 ms default did not shift their timing.